The app-uninstall scanner reads poorly because two of its names mislead. The loop over installed packages calls each entry an "app info", although it is a package entry that holds application info inside it, so expressions that reach the inner application info read as if they were circular. In the launch-count query, the start of the last-7-day window has a name that suggests a duration, not a point in time. I want both names to say what the values really are. The scan, the launch counting and the logging must behave exactly as they do now.

The scan loop walks a list of PackageInfo objects but calls each one appInfo. Inside the loop the code reads appInfo.applicationInfo.flags, appInfo.applicationInfo.publicSourceDir and pm.getApplicationLabel(appInfo.applicationInfo). A reader naturally takes appInfo for an ApplicationInfo and then has to stop at the chained access. The same variable also supplies packageName and firstInstallTime, which are PackageInfo fields, so the mismatch shows up on almost every line of the loop body. In queryLaunchCount, the value computed by moving the calendar back seven days is called timeSpan. It is really an absolute timestamp, and it is passed as the first argument to usageStatsManager.queryEvents with current.getTime() as the end.

The cause is naming alone; the logic is fine. My fix is to rename the loop variable to packageInfo and the window start to beginTime. That name matches its role as the lower bound of the queried range and reads naturally next to the end time. I also considered a second, stronger refactor that the loop itself suggests: pull packageInfo.applicationInfo into its own local variable, since it is read for the system flag check, the label, and twice for publicSourceDir. I am leaving that out on purpose. It mixes a structural change into what should be a change that is obviously behaviour-free, and after the rename the chained access already reads clearly.

Every use has to move together. In the loop that means the FLAG_SYSTEM check, the self-package comparison against AppContext's package name, setPackageName, setLabel, the queryLaunchCount call inside the countLaunches branch, both firstInstallTime reads in the five-year cutoff check, the getApplicationIcon call in the try block, the File built from publicSourceDir, and the devtest logging line. Missing one would break compilation rather than behaviour, so the compiler catches gaps. Before renaming, I still need to check that no other local called packageInfo or beginTime already exists in those scopes, since a shadowing clash would be confusing even where it compiles. The surrounding comments describe behaviour, not variable names, so they stay accurate as they are.

On edge cases, nothing changes. System apps and the app itself are still skipped. Install times before the five-year cutoff still become 0. A missing package still leaves the icon null after NameNotFoundException. The APK size is still File.length() of publicSourceDir, which is 0 when the path is unreadable. The event query still covers the same seven days ending at current. The per-app cost of re-reading the event stream when countLaunches is on also stays as it is; that is a separate concern and not part of this work.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Useful checks are that system and self packages are excluded, that old install times map to 0, and that launch counting over the seven-day window still follows the documented rule, where classes A, A, B count as 2. Any existing tests for the scanner should pass without edits.